The main activity and the two dialog fragments produce avoidable IDE and lint warnings: values that are assigned and then immediately overwritten, a cast of a style lookup to a concrete map class, and casts that are no longer needed. I want this code cleaned up so the warnings go away and real problems stand out, with no change to how nicknames are decorated or shown.

In MainActivity, textOne declares s as 0 and then overwrites it on the next statement with 1 plus the typed length plus 1 plus end.length(). textEnd starts sub as an empty string that is never read before it is reassigned. setFont declares a HashMap<Integer,String> and then downcasts the result of AsignedFont.getFont(i) to HashMap. That is the only reason HashMap is imported, and the cast ties the code to one concrete map class even though setFont only needs lookups by code point. I will declare and initialise s in one statement, drop the dead initial value of sub, and hold the style as a Map<Integer,String> with no cast, importing Map instead of HashMap. None of this changes the arithmetic or the loops.

The cast can only go if getFont already returns Map<Integer,String>, or a subtype of it, and not a raw or Object type. I still need to check AsignedFont before relying on that. If getFont returns a plain HashMap, the assignment to Map still works. The dialog fragments have the same kind of noise: their findViewById results are cast to TextView and Button. I will remove those casts too, which probably depends on the project compiling against an SDK level where findViewById is generic. A test should confirm that each style still produces the same decorated text, and that textOne and textEnd keep the same number of characters for a sample input such as "NickName".